Deserializing a value-type case fails when the JSON holds null in that spot. That happens when a null case was serialized. Reading should accept the JSON null and give back null, so serialized objects with an unset case survive a round trip without errors.

Today the read method of this type adapter goes straight to this.fieldNameIndex.b(jsonReader) and switches on the returned index to pick a constant, for example 845 for STRING_VALUE. Nothing checks for a JSON null first. So when the writer has emitted null for a null case, the reader hits a NULL token where it expects a name or string. What b does with that token is unclear, but it probably throws or lands on the wrong branch. In any case a null is never read back as null.

My fix is to peek before the switch. If the token is JsonToken.NULL, I consume it with nextNull and return null. This needs only the JsonToken import. I could instead wrap the adapter with nullSafe(), but that depends on how callers register it, which I still need to check. A local guard keeps the behaviour inside the adapter. The consume step matters: returning null without nextNull would leave the reader positioned on the null and break whatever is parsed next. A test should serialize a null case, read it back and get null, and confirm that a following field in the same object still parses correctly.